The search listener on the vehicles map uses opaque names. It implements `SearchView.m` with two void methods, `a` and `b`. It sets the bottom sheet state with `C(6)` and reaches straight into the view model's `debouncedQuery` and `postcodeQuery` fields. That makes it hard to tell which handler is the change and which is the submit, or what state the sheet goes to. It should read as an ordinary query-text listener, and behaviour should stay exactly as it is today.

Right now `SearchQueryListener` implements `SearchView.m`. Method `a` swaps a null string for "", pushes it to the view model's `debouncedQuery`, and only then calls `bottomSheetBehavior.C(6)`. Method `b` pushes the text, or "" for null, to `postcodeQuery` and then calls `fragment.collapseBottomSheet`. The class comment already has to explain which letter does what. That is the real problem: nothing in the names says "change" versus "submit" or "half expanded".

I'll make the class implement `SearchView.OnQueryTextListener`. `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`. That interface returns a boolean, so both methods now return true to mark the event as handled. I take `C(6)` to mean `setState(BottomSheetBehavior.STATE_HALF_EXPANDED)`, and `BottomSheetFocusListener` needs the same replacement for its `C(6)`. The view model's subjects are read through `getDebouncedQuery()` and `getPostcodeQuery()` instead of direct field access. The view model probably needs to be checked to confirm it exposes those getters. `VehiclesMapFragment` is moving to the same named types, so anything that registers this listener with the search view needs a look to make sure the new interface still fits.

The ordering and the null handling have to stay as they are. On change, the query is pushed before the sheet state changes. Null becomes "" on both paths, so neither stream ever receives null. Tests should cover four things. A change with null emits "" on the debounced stream and leaves the sheet half expanded. A submit emits on the postcode stream and collapses the sheet. Both handlers return true. The emission happens before the state change.